The launch screen crashes or gives up in several error paths where it should recover. A network failure whose exception has no message takes the app down while it logs. A failed subscription query can arrive with no list and crash. A failed push-token upload ends the whole sign-in with a network error, although its response is ignored. Running the purchase check again leaves the previous billing connection open. The wanted outcome: these failures are logged and handled, sign-in goes on without the token, and only one billing connection stays open. The other screens that log the same way should stop crashing too.

Today every failure handler here passes the exception's message straight to Log.e or Log.d. Android's Log rejects a null message, and Throwable.getMessage() may return null. So the error path itself throws: in the Retrofit onFailure callbacks that crashes, and inside the session's catch blocks the new exception escapes the handler meant to set errResId and cls. Wrapping the message in String.valueOf logs "null" in that case and never throws. LoginActivity, RegisterActivity, PremiumGhostActivity, ProfileFragment, CallService and MatchService use the same logging pattern in their onFailure callbacks, so they get the same fix.

In the subscription query callback, the code reads skuDetailsList.size() both in the condition and in the log line. A failed query may pass no list at all, so the code has to check for null before either call, and the log reports length 0 in that case. The error toast and the early return stay as they are. The token upload in the session work sits inside the try whose IOException catch sets error_network and leaves cls null, so a failed upload of data whose response nobody reads keeps the user on this screen. I want a local try/catch around that single execute call that only logs, so fa.setUserId and the rest of the session still run. I keep the outer catch, because the other calls in that block still need it.

checkPurchases builds a new BillingClient every time it runs and stores it in bill. If the check runs a second time, the earlier client is dropped with its connection still open. Ending the old connection before building a new one keeps a single live client. Reusing the old client is harder, because its connection state is unclear at that point. On the first run bill is probably null, and the guard covers that.

Tests should cover these cases. An onFailure callback given a Throwable with no message should show the toast and not crash. A SKU callback with a non-OK code and a null list should show error_billing. A token upload that throws IOException should still finish the session and navigate onward. Calling checkPurchases twice should end the first client's connection.